Several of the custom views in this widget package carry misspelled or misleading names. In ProgressView, the list of step circles is called `topCrice`, and the connector lines between circles are built in a variable called `textView`, even though they never display text. Similar slips exist elsewhere: a `process` parameter that means progress, `selfWith` for a width, and a generic `lists` that holds sidebar letters. These names make the layout code harder to read and search. The goal is to rename them so the names say what the objects are, with no change in behaviour.

ProgressView keeps two parallel lists. One holds the circle views and is named `topCrice`. The other, `topLine`, holds the connector views. The building loop adds one circle per title and stops before adding a line after the last circle, so n titles give n circles and n-1 lines. Each connector is a TextView whose width is zero and whose weight is 1, so the lines share the leftover width. It is stored in locals named `textView` and `textParams`, yet it only draws a background colour and never shows text. The progress-updating code indexes `topCrice` and `topLine` by position, and it gives the last circle `lastDrawable`. The Javadoc on `init()` also names `topCrice`.

The names are the only problem. `topCrice` is a misspelling of circles, and `textView` suggests the view carries text. I will rename the field to `topCircles` and the locals to `lineView` and `lineParams`, which sit next to `topLine`. I will also update the Javadoc reference, because a comment that names the old field would send readers looking for it. I will keep the TextView type itself. Switching to a plain View would look cleaner, but that changes the class of the view that gets created, and this pass is only about names. It can be a separate, deliberate change.

The other views need the same kind of cleanup, and I will do it together. In DisTextView, the `setProgress` parameter becomes `progress`. In FowTagLayout, `selfWith` becomes `selfWidth`, and `initListener` becomes `onItemCheckedChange`, since it reacts to a checkbox toggle and does not register anything. In LetterSideBar, `lists` becomes `letters`. All of these are private members or locals, except that Kotlin callers could pass the DisTextView argument by name. I should check for any call written as `process =`, though it is probably unlikely.

Nothing changes at runtime, so tests only need to confirm that behaviour holds. For ProgressView, the circle count should still equal the title count and the line count should be one fewer, with the same drawables and colours at each step. The other views should measure, lay out and dispatch their listeners exactly as before.